AppUi, the immutable state behind one app's installer screen, still types its listing as app.catalog.AppInfo and its problem as AppStatus. The rest of the screen code now works with the listing type from app.jalterio and the install blocker from app.ui. The update screen reads the problem field and compares it against the blocker's values such as NOT_IN_CATALOG and OFFLINE. The view models build listings and blockers of those new types. As things stand, the state class does not line up with its callers.

AppUi should carry the same listing and blocker types the screens and view models use. Its construction, field-mask copying, equality and hashing should all keep behaving exactly as they do today.

AppUi holds six fields: a nullable listing, loading, problem, preparing, opening and installed. Its static copy$default builds a new instance from an old one using a bit mask, where a set bit keeps the current value. The listing is bit 1, loading bit 2, problem bit 4, preparing bit 8, and so on. hashCode folds the fields together with a multiply-by-31 step, and a null listing, problem or installed contributes 0. Today the listing is app.catalog.AppInfo and the problem is AppStatus. The screen code, though, imports the listing from app.jalterio and the blocker from app.ui.InstallBlocker, aliasing them to the old names. So AppUi is the remaining place that still names the old types.

The fix is to retype the listing field as Listing and the problem field as InstallBlocker. That means updating the imports, the field declarations, the constructor parameters, copy$default's parameters and locals, and the locals in hashCode. I keep the parameter names appInfo and appStatus as they are. Renaming them adds nothing and would only enlarge the change.

Another option is to leave AppUi alone and convert between the types at each call site. I reject that, because the callers already treat AppUi.problem as the new blocker and build new-style listings. An adapter layer would just duplicate state.

Kotlin callers also want a named-argument copy on AppUi, and probably on the other Java state classes too. I add those copy helpers as extension functions in a separate Kotlin file, so AppUi's own logic stays untouched. The class's header comment should say InstallBlocker instead of AppStatus.

The bit semantics of copy$default, the field order, and the null handling in equals and hashCode must not change. Nothing in this retyping touches them. I still need to look at equals, which compares the listing and problem fields, to confirm it only uses equality on them and has no type-specific calls. I also need to check whether any remaining code passes an AppStatus or AppInfo into AppUi.

A test should pin three things. First, that mask 61 replaces only loading. Second, that equal instances hash equally when the listing, problem and installed are all null. Third, that an InstallBlocker value such as OFFLINE round-trips through copy$default when bit 4 is clear.